The comments screen cannot tell what is happening behind it. It cannot watch whether comments are still loading. It cannot tell whether a comment delete succeeded or failed. It gets no result at all when a private comment is deleted, so errors go unreported. The view model also cannot remember which comment is being acted on, or ask the screen to navigate. The screen should show each of these states correctly and move between comment destinations reliably.

Today `CommentViewModel` keeps `isLoading` private, so the fragment cannot show a spinner from it. `_deleteComment` is typed `Any?`, so observers cannot tell success from failure without casting. When a private comment is deleted, `PrivateCommentDeleteCollector.emit` reacts only when the result is `Success` and otherwise stays silent. I'll make `isLoading` public and narrow `_deleteComment` to `ApiResult<*>?` so it matches `_addComment` and `_comments`. I'll also add a LiveData that holds the private-delete `ApiResult`. The collector sets it first in `emit`, before its `Success` branch, so failures reach the UI too.

The view model also needs a `commentId` string for the comment under action, and a way to request navigation. For navigation I'll use a `MutableSharedFlow<Pair<Int, Bundle?>>`, a destination id plus optional arguments, and not LiveData. LiveData replays its last value when observed again, which would navigate twice after a configuration change. One caveat: with the default setup, a value emitted while nothing is collecting is dropped, so the fragment must collect for as long as it should react. That needs a look where the collector is set up. Tests should check that the new status LiveData receives both success and error results, and that one navigation event is delivered once.